Polls that close in the last days of December show the wrong year. A poll expiring 30 December 2030 is listed as closing in 2031. The same wrong year shows up in inbox and event dates. Dates near New Year should show their real calendar year so that users are not misled about when something closes or happened.

The polls list formats the UTC expiration with the pattern "EEE MMM, dd YYYY hh:mm:a". Capital Y is the week-based year, not the calendar year. When the week holding the date belongs to the next year, the label gets the next year, and this happens for dates just before New Year. Poll detail uses the same pattern. Event detail and the inbox use YYYY in their display patterns too, so I am switching all of those displayed strings to yyyy. Changing the pattern is smaller than changing what DateUtils.convertUTCtoLocalDate or Func.toDateStr do. Those helpers just pass the caller's pattern through, and the fault lies in that pattern.

For the test, I am seeding a poll expiring "2030-12-30 12:00:00". That date sits in a week whose week-year would probably read as 2031. Being added last with store.nextId() should also make it the newest row, at position 0. I check that its question is on row 0 and that dateTv contains "Dec, 30 2030". The time is noon UTC so that converting to local time keeps the day the same in most zones. I check only part of the text because the local time in the string depends on the zone.